On the side menu of the third dashboard, the notification center button may come up without any picture, and the number on its unread badge can be hard to read against the badge colour. When notifications are waiting, members should see a recognisable button and a badge whose count they can actually read. This matters because the badge is the only cue that there is something new to look at.

The side menu test file so far only checks that tapping a menu row starts the right activity, for example `WorkoutsActivity`. Nothing checks how the notification center entry looks. So the button could lose its image, or the badge's text colour could nearly match its fill, and no test would notice. The fix itself probably lives in the side menu layout and its drawable or colour resources, which still need a look. Here I want a test that pins the visible outcome rather than particular resource names. The test enables the `notificationCenter` feature with the `SideMenu` placement, saves two notifications for the signed-in member through `notificationsDao()`, and starts `SideMenu3Activity`.

The badge fills in after the notifications load, so I wait with `TheApp.idleUntil` until `notification_badge` is shown rather than reading it at once. Then I check that its text is exactly "2". For legibility I compare `currentTextColor` against the default colour of the badge's `backgroundTintList` with `ColorUtils.calculateContrast`, and require at least 4.5. That is the usual threshold for normal-size text. This assumes the badge takes its fill from a background tint. If it ends up with a plain background and no tint, the non-null assertion fails, so the badge styling probably needs to follow that pattern. Last, `notification_center_button` must be an `ImageView` with a non-null drawable. That catches the missing picture without tying the test to one particular icon.